The HTTP success check is written as a bare literal 200 in many result handlers, including adapters and view models. The success code should be defined once, next to the result type, and every handler should compare against that one definition. This stops copies from drifting apart and makes the rule easy to find or change.

Each collect handler in this adapter (onDeleteSuccess, onAddSuccess, onCheckSuccess) updates the row only when httpResult.getCode() equals the literal 200. In every other case the row is left untouched. The same literal appears in NearbyListAdapter, RegisterViewModel, PwdLoginViewModel and AddressSetViewModel. Nothing ties these copies together, so a change to the server's success code would mean hunting for each one. I am putting the value on HttpResult as SUCCESS_CODE because every check already reads its code from HttpResult, so that is where a reader would look. I would rather do that than add a helper method in a shared base class, because the adapters and the view models do not share a base, and a constant leaves each condition as readable as before.

Behaviour must stay the same. SUCCESS_CODE has to equal 200, and the comparison stays ==, which holds if getCode returns a primitive int. That return type still needs a check. Non-200 codes and errors still leave state as it was. All the call sites listed above change together. A test should confirm that a 200 result updates collectId and a non-200 result does not.